The preview module keeps every handle returned by NET_DVR_RealPlay_V40 in a list called logIdList. The name suggests login IDs, but login is tracked separately in m_iLogID, so anyone reading startPreview or stopPreview can mistake preview handles for login sessions and stop the wrong thing. The field, and the comments that mention it, should be named for what they hold. While in that code, the channel count line has a cast that adds nothing and should be tidied. Runtime behaviour must not change, because live preview relies on it.

Right now the constructor creates an empty list stored in logIdList. startPreview adds each play handle returned by NET_DVR_RealPlay_V40 to it. stopPreview walks the list and calls NET_DVR_StopRealPlay on each entry. stopMultiPreview calls stopPreview inside its loop, then clears the list and sets it to null. The list only ever holds play handles. The user ID comes from iUserID, which is m_iLogID or app.getLoginHandle(). So the name logIdList is wrong, and it sits right next to m_iLogID, which really is a login ID.

I am renaming the field to playHandleList. That matches the m_iPlayID local that feeds it and the NET_DVR_StopRealPlay call that consumes it. I considered a narrower fix of only adding a comment to the old field, but the name is what readers see at every use site, so the field itself should change. The class comment and the stopMultiPreview comment both name the field, so they have to follow, or they will point at something that no longer exists. The field is private, so the rename stays inside this class. It is probably worth a quick search to confirm nothing reaches it by reflection.

In the IP channel branch, m_iChanNum adds byIPChanNum to byHighDChanNum cast to int and multiplied by 256. byHighDChanNum is probably a byte. Java promotes it to int for the multiplication anyway, so the explicit cast changes nothing and I can drop it. The comment's example, 10 plus 1 times 256 giving 266, still holds. The same cast cleanup and the parameter-name cleanups in PlayerSurfaceView, together with the size-to-page rename in PlaySixTeenFragment, belong to the same readability pass. The "size" bundle key there stays as it is, so saved arguments keep working.

I am deliberately limiting this to naming and the cast. The lifecycle of the list is untouched: it is still nulled at the end of stopMultiPreview, and stopPreview still does not clear it. Changing either of those would be a behaviour change, which I want to review separately rather than bury in a rename.

A test should confirm that nothing moved. After a number of startPreview calls, stopPreview should issue one NET_DVR_StopRealPlay for each handle collected, in insertion order. For the IP-channel case, the channel count should come out as 266 when byIPChanNum is 10 and byHighDChanNum is 1. Compiling the project also confirms that no stale reference to logIdList remains.